A replication slave has two problems. If start() is called while no master answers, it fails as expected, but a later start() on the same slave cannot succeed even once the master is up. So a slave cannot simply retry until its master appears. Replay errors are also handled badly. When replaying received redo fails, close() still records the replay position as if everything up to it had been replayed, and an incremental backup is taken at that position. The next start then resumes past redo that was never applied. After a replay error, both should refuse rather than record a wrong position.

Today the slave creates its Socket once, as a val, and start() calls connect on it. When connect times out or is refused, that socket object is spent and is not closed. A second start() reuses the same object and cannot connect again, even though the comment says start only fails when no master answers. I want each start() to build a fresh Socket and assign it to the field, so socket becomes a var. If connect throws an IOException, I close that socket and rethrow. The caller still sees the same failure, nothing is left half open, and close() later closes whichever socket is current. I could have kept one socket and wrapped retries in a loop inside start(), but retry policy belongs to the caller. Making start() repeatable is the smaller fix.

replayedLSN() waits in a sleep loop until the coordinator has drained what has been received so far, or has failed. Then it returns lsnContext.nextReadPage with no check. After an error, that number is not a position whose redo has all been replayed. incrementBackup passes it to OlapBackupRecover.incrementBackup, so a backup could claim coverage it lacks. I will make replayedLSN() check coordinator.isError() after the wait and throw Res.getRuntimeException(Res.ReplicationManagerException_1). The backup path then fails loudly instead of recording a wrong LSN. I still need to confirm that this resource key's message fits a replay failure.

close() currently calls replayedLSN() only when the coordinator is not already in error, then closes it. It then writes REPLAYED_FILE from lsnContext whenever lsnContext exists, including after an error. That is exactly how a bad position gets saved. I will restructure it. If there is no coordinator, start never got that far, so I return without writing anything. Otherwise I call replayedLSN() under runCatching, because it may now throw, and an error can also appear during this final drain. Then I close the coordinator. Only if it is not in error do I write nextReadPage to REPLAYED_FILE. After an error the previously saved position stays in place, and replay restarts from there.

Tests should cover three things. First, start() on a slave throws while nothing listens on the port, and a later start() on the same instance connects once a master listens. Second, after a forced replay error, close() leaves REPLAYED_FILE unchanged or absent. Third, the incremental backup throws after such an error instead of producing an increment at a wrong LSN. A clean run should still write the replayed position on close. These fit alongside the existing ReplicationTest helpers, which now also handle multiple cubes.